The response handler in ConfirmOrderCodeVerificationActivity compares the result of getIssucess() against bare numbers (0, -1, 1), as many other activities do. These magic values hide what each status means and are easy to mix up. The checks should read by meaning while behaving exactly as they do now.

Right now the RESPONSE_MESSAGE branch hides the dialog and reads the ReturnData. It goes into its inner logic only if getIssucess() is neither 0 nor -1. Then it handles messages like GET_VERIFICATION_CODE_RESULT only when the value equals 1. Going by the comments in other handlers, -1 is a network or system failure, 0 is a business failure and 1 is success. Nothing in this handler states that. I want to replace the literals with named constants on ReturnData: FAILED, NET_UNUSED and SUCCESS. Those constants need to exist with exactly those values, which is something to check in ReturnData itself.

I am doing this across every activity rather than adding a helper such as isSuccess(). A helper would change the shape of these conditions. Some handlers, this one included, deliberately treat values other than -1, 0 and 1 as a no-op, and swapping in named constants keeps that three-way behavior intact. This is a pure rename with no logic change. A test should still confirm that -1 and 0 skip the inner block, that 1 reaches the switch on getMessageType(), and that any other value does nothing.